The SDK reports results to the game through listener callbacks, using bare integers: 101 and 103 for init, 210 for login, 221 and 223 for pay, 231 and 232 for role reporting, 250 and 251 for age certification. These numbers are scattered through the init flow and other views and tasks. Nobody can tell what a code means without hunting down every call site, and a typo would go unnoticed. I want every result code to have one shared, named definition that the SDK uses everywhere. The numbers games receive must not change, so existing integrations keep working.

In the init view, each way the init flow can fail calls the init listener with a bare 103. That covers a missing APPID, APPKEY or CHANNEL, a null userInitRes, an unsuccessful response, a non-success status code in the success handler, and the request failure handler. The success path, after the 2000 ms delay, calls it with a bare 101. Elsewhere the pay views use 221 and 223, the login dialog uses 210, role reporting uses 231 and 232, and the age request uses 250 and 251. BindIdentifyView even compares an incoming code against a literal 250. Nothing ties the producer and the consumer of a code together except matching digits.

The root issue is that these codes form a public contract with game developers, but the contract lives only in scattered literals. I will route every one of them through a single class of named constants, YCFSDKStatusCode, in the com.quamenix.game.sdk package. In this file that means INIT_FAIL wherever 103 appears and INIT_SUCC for 101. Across the other files it means LOGIN_SUCCESS, PAY_CANCEL, PAY_SUCCESS, GAME_ROLE_SUCCESS, GAME_ROLE_FAIL, ADULT_CERTIFICATION_SUCCESS and ADULT_CERTIFICATION_ERROR. Each file that uses them needs the import.

I considered an enum, since the codes look like a closed set. But the listener signature is callBack(int code, String msg), and games already switch on ints. An enum would force either a signature change or ordinal and value mapping at every call, breaking integrators for no gain. Plain static final int constants compile to the same literals, keep the callback signature, and let a game reference the names if it chooses. I also won't add a per-feature constants holder, because one table makes collisions between ranges visible at a glance.

The essential constraint is that each constant carries exactly the number it replaces: 103, 101, 210, 221, 223, 231, 232, 250 and 251. If INIT_FAIL drifted from 103, every game checking for init failure would silently misbehave. Messages stay as they are. Toasts, isInitFail assignments, return statements and the order of calls also stay untouched. That includes the early APPID/APPKEY/CHANNEL checks, which per the existing comment report 103 without returning, so the init request still goes out. That behavior needs a separate look. It is not something I am changing or endorsing here. The comment mentioning "code 103" remains accurate because the value does not move.

Beyond this file, I still need to sweep the rest of the project for remaining bare codes passed to callBack or payResult. I also need to check for comparisons like the one in BindIdentifyView, and for any other producer of these numbers, such as logout or exit paths I haven't checked yet. Anything missed leaves a literal that can drift from the named value. If there is developer documentation listing the codes, it should point at the constants too.

A test should pin each constant to its expected integer, so a future edit cannot renumber the public contract unnoticed. Beyond that, a test for the init flow could drive the missing-APPID path and a forced request failure. It should assert that the listener receives 103, and that the success path delivers 101 after the delay. For BindIdentifyView, feeding ADULT_CERTIFICATION_SUCCESS through the callback should still trigger bindIdentifyClick(1).